The click listeners on the add-option screen take an opaque constructor parameter named `i` and copy `this.index` into a throwaway local before switching on it. This makes the dispatch code harder to read and review than it should be. The classes should read plainly while every click still routes to the same handler as before.

Right now AddOptionBindingClickListener's constructor takes an `int i` and stores it in `this.index`. In onClick it copies `this.index` into a local `i` and switches on that local. It does the same with the binding and the activity, then routes case 0 to onWhatsappLayoutClick and the other cases to their handlers. The local `i` adds nothing, because `index` is final. It only forces a reader to trace where `i` came from. AddOptionClickListener has the same shape, with case 0 going to onBackClick, so I'm cleaning up both together.

I'll rename the constructor parameter to `index` and switch on `this.index` directly. I'm keeping the binding and activity locals since they are used in every case. This is a readability change, not a behaviour change: the same index still maps to the same case. A test should click with each index and check that the expected static handler is called with the right activity, binding and view.